When the teacher's connection drops during a lesson and then comes back, the teacher's video stays blank even though the teacher is still sending video. The widget switches back to the with-video state, but the picture never returns. The teacher's live video should reappear automatically once the teacher is back online.

Today `onTeacherVideoStreamUpdated` records the visibility intent in `teacherVideoViewShouldStayVisible`, but it does not keep the stream itself. When the online status changes and the teacher comes back, the online branch calls `stateConnectedWithTeacherWithVideo()` because the flag is still true. Nothing reattaches a renderer at that point. Going through `CONNECTED_WITHOUT_TEACHER` probably tears down or detaches the teacher's video view, so the view comes back empty. The stream callback may not fire again if the stream object has not changed.

I will keep the latest stream in a `teacherStream` field, set on every update, including null. When the teacher returns online and the previous `state` was `CONNECTED_WITHOUT_TEACHER`, I add the renderer on that stored stream, casting `teacherView.videoView` to `JVideoRenderer` with `SCALE_ASPECT_FILL`. I limit the reattach to that transition so it does not stack duplicate renderers when the widget is already showing video. This assumes the renderer was detached on the way into the without-teacher state, which still needs a look. Since `teacherVideoViewShouldStayVisible` is already false when the teacher has no video, the online branch never reaches the reattach. A test should cycle the teacher offline and back online with an unchanged non-null stream and check that the renderer is attached exactly once.